The alarm settings popup sets its window background with a bare numeric color value, so the intent (fully transparent) is not obvious to anyone reading the code. The popup should keep its current look and behaviour, with the background code stating plainly that it is transparent.

In SettingAlarmActivity the popup is built by hand: a PopupWindow gets the inflated pop_setting_alarm layout, full-width and wrap-content height, no outside touch, and a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent black, so the result is already right, but a reader has to know the color encoding to see that. A drawable background is also what lets a PopupWindow draw and dismiss properly, so it has to stay; I only want it readable.

Using Color.TRANSPARENT, which means the import for android.graphics.Color has to be added, keeps the same value and says what it is. I considered a color resource, but that adds a resource lookup for a constant the framework already provides. Nothing visible should change, so a check only needs to confirm the popup still shows with a transparent background and otherwise behaves as before. Other places in the project that pass 0 to ColorDrawable probably deserve the same cleanup and still need a look.